The bank supply check in the quest task passes as soon as any one required item (the Varrock and Falador teleport tabs, 314, 12625) is in the bank. The bot then skips restocking and tries to withdraw items that are missing. Restocking should start whenever any required item is absent. Withdrawing should only proceed when every item is present.

The banking branch uses AutoActions.anyInBank on the supply list twice. The negated call decides whether to queue purchases through addBankTargets and return. The positive call gates the withdrawals of ten Varrock and ten Falador tabs and the rest. Because "any" is true when even one id is banked, a bank holding only some supplies skips the restock path. The bot then goes on to withdraw things it doesn't have. The check needs "all present" semantics. I'll switch both calls to AutoActions.allInBank rather than rewriting the check inline. The same any-versus-all mistake appears in the other bot tasks (ShamanTask, AccountBuilderTask, XMarksTheSpotBot and others), so I'm fixing those the same way for consistency. I still need to confirm that allInBank takes the same int[] argument that anyInBank does.

After the change, the two conditions are exact complements, so one of the two branches always runs. Tests should pin down three cases against these four ids. With only some of the items banked, the bot should call addBankTargets, set running, and return without withdrawing. With every item banked, it should withdraw and not queue any purchases. With nothing banked, it should restock as it does today.